The listening-history view model factory types its loop-factory provider with project-local aliases, Mapper and ViewEffectConsumer, rather than Mobius's own function and consumer types. Sibling factories are moving to the standard Mobius types, so this factory should declare and build its provider with them as well. That keeps the factories consistent and readable.

Today provideLoopFactory returns a Mapper from ViewEffectConsumer<BlockingCommonViewEffect> to MobiusLoop.Factory<BlockingCommonDataModel, BlockingCommonEvent, BlockingAction>, and builds it with a Mapper lambda. That lambda creates an RxMobius loop from ::update and listeningHistoryEffectHandler.create(consumer). The Mapper and ViewEffectConsumer names are unclear local types. MobiusLoopViewModel probably expects com.spotify.mobius.functions.Function and Consumer anyway, so I'll switch the two imports to those. I'll also change the return type and the SAM constructor to Function { consumer -> ... }. The loop body stays the same.

The main thing to check is listeningHistoryEffectHandler.create. It must accept a Mobius Consumer<BlockingCommonViewEffect>. If its parameter is still typed as the old ViewEffectConsumer, that signature needs updating too, or this call won't compile. Importing Function in Kotlin is fine because the explicit import takes precedence over the default-imported kotlin.Function. The check that matters is compilation, plus an existing view-model test that confirms view effects still reach the consumer.